The board setup in GameSingle's view creation is hard to read. It has stray double semicolons, a space between `board.` and the field name, and uneven spacing around `=`. The sibling GameTwo setup has the same problems. The assignments should read cleanly, with no change in behaviour, so the layout code is easier to maintain.

Right now GameSingle builds a SinglePlayerView and assigns its layout fields one line at a time. Some of those lines are written as "board. extraY", end in ";;", or pad the equals sign unevenly, as in marginTop and surfaceHeight. Java accepts all of this. The space after the dot is legal, and the extra semicolon is just an empty statement. So the only problem is readability and consistency. That makes this purely a formatting cleanup: I normalise to "board.field = value;" and leave every value and expression untouched. The same cleanup applies to the boardOffsetX and boardOffsetY lines in GameTwo.

I'll keep it minimal and not touch neighbouring lines that only have a trailing space before the semicolon, such as viewHeight, so the change stays small and easy to review. A new test isn't really warranted because nothing observable changes. A compile check, plus the existing behaviour of the single-player board layout, confirms that.